When the web page triggers a create-room call that leaves out the password or location part, the activity crashes with an index error instead of creating the room. Missing parts should be treated as empty. Also, after a city change reloads the start page, the activity's remembered current URL should match the reloaded page.

The create-room handler splits the text after "jscall_createRoom_" on underscores. It takes split[0] as the game id, split[1] as the password and split[2] as the location flag. If the page sends only a game id, or a game id and a password, indexing past the end throws ArrayIndexOutOfBoundsException. I plan to guard each optional index by checking split.length and falling back to an empty string. An empty password becomes mPwd, and an empty location makes mEnableLocation false, since "1".equals("") is false. That matches what omitting the flag should mean. I won't guard split[0], because the game id is required.

In the reload path, startUrl is rebuilt from gamePath, gameVersion, addLocation and mCity, but the url field is not updated. Other logic that reads url probably still sees the old page, so I'll set url to startUrl before loading. Tests should cover one, two and three segments, and check url after a city change.